The run-time cache entry type is called CacheEntry2. The stray "2" suggests a duplicate or version where there is none. That makes the code harder to read and search. Give it a plain name so every place that records a resolved value reads clearly.

FirebaseConfigCache keeps resolved values in an in-memory ConcurrentHashMap named resolvedIps. storeResolvedIp writes into it under resolvedApiIpKey, pairing the IP with System.currentTimeMillis(), and also persists the IP in shared preferences under lastApiIpKey. The value type is the small class declared beside the RemoteConfig object. It holds value and storedAtMs and is currently named CacheEntry2. Why it carries the numeric suffix is unclear. I am not aware of any other CacheEntry it needs to be told apart from, so I'll rename it to CacheEntry.

This is a pure rename, so behaviour must not change. The fields, the timestamp source and the preference writes all stay as they are. In this file, only the map's generic type and the constructor call in storeResolvedIp mention the type. The class declaration changes with them. I still need a project-wide search for other references and for any existing class already called CacheEntry that would clash. Compiling is the main check. An existing test that stores an IP and reads it back should pass unchanged.